When a cancel-and-refund request fails, the screen stays open and shows nothing. This applies both when the server answers with a code other than 200 and when the request itself fails. The user cannot tell whether the refund went through. They should see a clear failure message, and the failure should be logged so it can be diagnosed.

At present `refundWX` sends the refund request through a callback. On success with `wxPay.recode == 200` it shows the "取消并申请退款成功" toast and calls `finish()`. Any other recode falls through the `if` with no branch. The `failure(RetrofitError)` method has an empty body. Both paths therefore leave the activity open and silent, which looks to the user as if nothing happened. The method's doc comment even describes this "no message" behaviour, so I need to update that comment too.

I'll add an `else` to the recode check and fill in `failure`. Both show a matching "取消并申请退款失败" toast and keep the screen open, so the user can try again. For diagnosis I'll log with `Log.v` under the "LCB" tag. The logged detail is the recode in one case and `error.toString()` in the other. A test should check three things: 200 still finishes the activity; a non-200 recode shows the failure toast without finishing; a transport error shows the same toast.